The screens that open the object picker for tags, activities, custom fields and similar items each hard-code their own request codes, such as 300, 400, 499, 800 and 1000. The same bare numbers are repeated as intent extras, in startActivityForResult calls and in onActivityResult case labels across several fragments. They are easy to mistype or let drift apart. Each code should be defined once under a readable name, and the picker should behave exactly as it does today.

In this row editor, onActivityClick, onTag1Click and onTag2Click each start ObjectPicker with a literal. Each literal goes both into the extra ("activity", "tag1", "tag2") and into startActivityForResult. onActivityResult then switches on 400, 300 and 1000 to decide whether the result is a second-level tag, a first-level tag or an Activity. CreateEditTimeSheetFragment, EditReportFragment and SettingFragment1 repeat the same numbers, and also use 499, 700, 800, 1001 and 4000. If one copy changes and its partner does not, the result ends up in the wrong branch or in none, and nothing warns about it.

I'll move the codes into the shared Constants class under names like TAG1_CODE, TAG2_CODE and ACTIVITY_CODE, and use them at every call site. Keeping the current numeric values matters, because ObjectPicker probably reads those extras and may compare them against the numbers. Its handling of the extras still needs a look. The constants have to be static final ints initialised with constant expressions, or they cannot be used as switch case labels. A local private constant in each fragment would not remove the duplication across screens, so one shared holder is the better fit. I'll also check that no two names end up with the same value.

I'm changing only the literals here, not the control flow. In this onActivityResult, the break sits inside each null check, and that deserves its own look. A test should confirm that each picker launch and its matching result branch still use the same code, and that picking a level-1 tag still clears mTag2.